Running T3057 on its own, as the end-of-day job that takes a date argument, only writes the day's risk messages into the message flow, and nothing sends them. The standalone run should actually deliver the day's end-of-day risk SMS to customers. Today those messages wait in the flow.

T3057's main sets up a connection manager and builds a 3057 request with oper_flag=1 and exch_date taken from the first argument, or from today's date when there is none. It calls proc() and commits. That puts rows into the SMS content flow, but in this standalone process no sender runs, so the rows stay unsent. The server path works because it probably has its own sending thread. The standalone run lacks one. I will start an SmsTradeThread on the same cm right after the commit. The commit must come first so the thread sees the new rows. This reuses the existing sender instead of duplicating its sending logic inside T3057.

The thread probably calls CommUtil.getExchDate. In this process the system state table is never loaded, so getSystemStat() returns null. getExchDate has to fall back to the machine date when that happens. The test helper Programs.start also needs to pass arguments through so a test can launch T3057 with a date. The test should insert a risk row for a customer who has a mobile, then run T3057 with that date. It should wait until sms_content_flow.states becomes 1, check that exactly one message with the expected text was sent, and check that send_state on his_end_day_risk_detail is 1.